The tax breakup details screen for demand payment does not build. Its data-binding code reads the fragment's basic details and total amount, but the fragment keeps both fields private. The continue and draft click handlers need to reach these values so that users can submit a demand payment.

The fragment holds `basicDetails` as a private lateinit `DemandPaymentTaxBasicDetails` and `totalAmount` as a private nullable String. The generated binding implementation handles the click listeners. It dereferences the fragment to get the basic details, checks `tileId == "7"` and calls `submitQbRestApi`. On the other path it first checks that the total amount is not empty. The binding refers to these values by names the fragment does not expose, `demandPaymentTaxBasicDetails` and `totalDemandAmount`, and the fields are private anyway. So the binding cannot compile.

I could add getter wrappers under the names the binding expects. It is simpler to point the binding at the real names, `basicDetails` and `totalAmount`, and drop `private` from those two fields. The included-layout reference in the binding also has to become `horizontalIncomeTaxBinding`. The lateinit `basicDetails` still has to be set before any click happens, or the binding throws. A null `totalAmount` counts as non-empty under the `!= ""` check, so that path still submits. A test should check both click paths for tileId "7".